The AppSettings helper exposes a public getter for the market theme count that nothing in the app reads anymore; only the messaging-service test uses it. Dead public API like this invites misuse and clutters the settings class, so it should go. The test should still verify that a "count" push message stores the theme count, and that other messages leave it at "0".

AppSettings.getThemeCount reads THEME_COUNT from the shared preferences and falls back to "0". The only caller appears to be MyFirebaseMessagingServiceTest. I am removing the getter from AppSettings and keeping setThemeCount, since the messaging service probably still writes the count through it. Once the getter is gone, the test cannot use it, and the AppSettings import in the test becomes unused. I could keep a test-only accessor, but that would leave the same dead API in place. Reading the preference directly from the test keeps it independent of any helper.

The test therefore reads the default shared preferences, using the same key "themeCount" and default "0", since the test cannot refer to the constant. It still needs to pin down two things. A count message stores "12" and posts no notification. A message that is not a count leaves the value at "0". I should also confirm that "themeCount" matches the value of THEME_COUNT.